The redeem screen still reaches its views (scroll_view, edit_text, feedback_btn, done_btn, close_button) through the Kotlin Android synthetic view accessors. Those accessors are deprecated. Several activities and custom views across the app are being moved off them so the plugin can be dropped from the build. The redeem screen needs to do the same. Its behaviour must not change: the uppercase input filter is still appended to any filters declared in the layout, the focus listener and all three click handlers stay wired up, and submitting hides the keyboard, ignores empty codes and sends the entered text.

Right now RedeemActivity imports the synthetic accessors for activity_redeem and uses bare view IDs as if they were properties. scroll_view goes into the scrollView lateinit field. edit_text gets its filters extended with InputFilter.AllCaps and gets the focus listener. feedback_btn, done_btn and close_button get click handlers in onCreate. submitRedeemCode then uses edit_text again to clear focus, find the window token for hiding the soft keyboard, check for empty input and read the redeem code. All of this depends on the synthetic plugin, and that dependency is what has to go.

I'll use plain findViewById with explicit generic types: EditText for edit_text, TextView for the feedback and done buttons, ImageView for close_button and ScrollView for scroll_view. That matches how the other screens in this migration are being converted, such as ProductHelpActivity, ProductHeaderView, ImageOverlayView and the search activity, so the codebase stays consistent. View binding would be tidier, but it needs build-config changes and a different style from the sibling conversions, so I'll hold it for a later pass. I also won't add a lateinit field for the edit text, to keep this a mechanical swap. That means submitRedeemCode looks edit_text up a few times per call. The cost is trivial, and it keeps the behaviour identical to the synthetic version, which cached lookups under the hood anyway.

The generic types have to match the real view classes in activity_redeem, or the lookups will fail at runtime with a cast error. I still need to check the layout, especially that feedback_btn and done_btn really are TextView subclasses and close_button is an ImageView. The new widget imports come in and the synthetic import goes away. Every lookup runs after setContentView, so nothing should come back null. Removing the plugin itself from Gradle is a separate step, and I need to confirm that no other file still imports kotlinx.android.synthetic.

For checking, a test should open RedeemActivity and confirm that typed text comes out uppercase while the layout's own filters (such as any length limit) still apply. Tapping done with an empty field should send no request and show no dialog. A non-empty code should reach UserCenterManager.redeem as the entered string. The feedback and close buttons should still fire their handlers.